The alarm list screen can crash with a null pointer when its host activity provides no listener. This happens both when the list is first built and when the user opens the alarm type chooser. The screen should still come up, with the empty view if there is no data, and the chooser should simply do nothing instead of crashing.

In onActivityCreated, AlarmListFragment calls listener.getAlarms() directly. showAlarmTypeChooser calls listener.getFavorites() after checking only that getActivity() is non-null. If the fragment is attached to an activity that does not supply a listener, or the listener has been cleared, both calls dereference null. The existing comment already says alarms may be null and that AlarmAdapter takes that as is and shows the empty view. So I can treat a missing listener the same way: pass null alarms to the adapter and let the empty view appear. In showAlarmTypeChooser, I'll add the listener check to the existing early return, since there is nothing useful to offer without favorites data.

I am not going to throw from onAttach when the activity lacks the interface. That would keep the crash, just in a different place. It's probably worth checking whether other methods in the fragment also use listener without a guard. A test should attach the fragment with no listener, confirm the list shows the empty view without crashing, and confirm that calling showAlarmTypeChooser then does nothing.